In CaseFragment, the category identifier passed to the case-list API is called "pos" in the field, the factory parameter and the docs. That reads like a list position, not a category id, which makes the code misleading. The request is to name it as the category id throughout the fragment's Java code. Behaviour must stay the same, including fragments restored from saved arguments.

Today CaseFragment keeps a String field named pos. It reads it from the arguments in getData, hands it to APIManager.getCaseList along with pageIndex, and newInstance takes a parameter of the same name. The value is really a category id, so "pos" makes a reader think of an adapter or pager position. I'm renaming the field and the newInstance parameter to cid and rewording the class and factory Javadoc to match. This is one of several naming cleanups in the project, alongside etPassword, MyWebChromeClient and the corrected URL constants.

I'm deliberately leaving the Bundle key as the literal "pos" in both putString and getString. Renaming the key would gain nothing visible. It would also risk breaking restoration of fragments whose saved arguments were written under the old key, or any caller that builds the Bundle itself; that still needs a check. newInstance keeps its single-String signature, so callers don't change. The missing-arguments case, noted in the comment in getData, stays as it is.

A test should show that newInstance("x") followed by getData makes getCaseList run with "x". It should also show that arguments stored under "pos" are still read correctly.